If the user leaves the document page selection screen while the PDF thumbnails are still rendering, the background result is still applied to a destroyed activity. Its views get touched and the page bitmaps are never released. This wastes memory and risks crashes. Results that arrive after the screen closes should be discarded and freed.

Right now a background thread calls OfficeUtils.pdfToBitmapThumbnailList and assigns the result straight into the bitmapList field. It then posts to the UI thread to set tvFileName, notify the adapter and hide loadingView. Nothing checks whether the activity is still alive. If the user backs out during rendering, the callback still updates views and the adapter of a destroyed activity. The freshly decoded bitmaps stay referenced and are never recycled.

I'll keep the thread's result in a local final pageList and only publish it to bitmapList on the UI thread. There I check isDestroyed() first. If the activity is gone, I recycle the list with BitmapUtils.recycleBitmap and return. Deferring the field assignment keeps the adapter from seeing a list that might then be recycled. I still need to confirm that recycleBitmap tolerates a null or empty list, in case rendering fails. A test should finish the activity before rendering completes and check that the bitmaps are recycled and no views are updated.